When building punch rows for the timesheet UI, the code repeats the whole punch row construction in two near-identical branches just to handle a punch with no rounded time. Collapse this into one construction so later field changes cannot drift apart, keeping current behavior.

Right now, in the mapping over punches, I format `roundedPunchTime` into `uiTimeText`, falling back to an empty string. Then I branch on whether that text is empty. Both branches build `PunchDataUI` with the same `title`, `time` and `punchTypeId`. The only difference is that the non-empty branch also passes `localTime` from `convertTimeStringToLocalTime(uiTimeText)`. That duplication is easy to break: a new field added to one branch and forgotten in the other.

I'll build a single `PunchDataUI` and pick `localTime` inline, using null when the text is empty and the converted value otherwise. Calling the converter on an empty string would probably fail to parse, so the guard has to stay. One thing to check is the default for `localTime` in `PunchDataUI`. The empty branch currently relies on that default, so I need it to be null for behavior to stay the same. A test should cover a punch with no rounded time (empty time, null localTime) and one with a time (parsed localTime).